The Day module's activities, such as KnowledgeActivity, have no router paths registered. Because of that, ARouter cannot open them by path from other modules. Each screen needs a path under the "/Day/..." group so other modules can navigate to it without a compile-time dependency on the class.

KnowledgeActivity already imports ARouter's launcher and takes eid and vType as intent extras. However, the class has no route annotation, so ARouter's annotation processor generates no route-table entry for it. A call like build("/Day/KnowledgeActivity").navigation() would probably fail with a route-not-found error. The same gap exists across the Day module's activities: DayOneActivity, SummaryActivity, KnowledgeDetailActivity, ChapterExercisesA and others. I'm annotating each one with @Route, using the "/Day/" group followed by the class name, so the paths are predictable and share one group. I prefer this to explicit Intents by class because other modules can't see these classes.

The paths must be unique and must have at least two segments. I still need to check that the module's build script passes AROUTER_MODULE_NAME to the annotation processor. The activities that use @Autowired also need ARouter's inject call to run, probably in a base class. A test should navigate to "/Day/KnowledgeActivity" with eid and vType set and confirm that the activity opens and receives both extras.